Every consumer holds the Retrofit doctor interface under the name syviMexRepository, but the type is still called DoctorApi, and it sits beside DoctorService, DoctorRepositoryContract and a doctorApiProvider. The interface should carry a name that matches how it is held and provided, so readers can tell these doctor types apart.

Right now TelemedDoctorsPresenter takes its syviMexRepository constructor parameter as DoctorApi, imported from app.resources. That interface is the Retrofit one created in FavoriteDoctorsApiModule and implemented by SyviMexRepositoryImpl. The field name and the type disagree, and "DoctorApi" is easy to confuse with DoctorService and the doctorApiProvider. I am renaming the interface to SyviMexRepository, which matches the field name and the SyviMexRepositoryImpl class. I rename it rather than the fields because the syviMexRepository name is already used in every consumer and in the component accessor.

A rename has to reach every reference. In this presenter that means the import and the constructor parameter type; the calls made through the field stay the same. It also covers TelemedDoctorPresenter, TelemedConnectionQualityPresenter, SyviMexManager, the DoctorComponent accessor, the provider in FavoriteDoctorsApiModule and the implementing class. The generated Dagger code (DaggerSyviMexComponent, RetrofitComponent) follows the same types and should be regenerated on the next build. The provideDoctorApi method keeps its name, and nothing in behaviour changes. A compile together with the existing presenter tests is enough to confirm that the injection graph still resolves.